When the team contacts screen opens in locate-nearby mode, the employee details handed over from the delegate lookup are wiped before they can be shown. The nearby and full employee lists should survive in that mode. When both lists are merged, the full list should appear first.

Right now the setup always calls deleteEmployeeDetails() before checking activityMode. In LOCATE_NEAR_BY_MODE it then assigns allEmployeList and nearbyEmployeeList on teamContactViewHandler from DelegateEmployeeAPI. I still need to check what deleteEmployeeDetails() clears. It may reset the DelegateEmployeeAPI lists or stored employee data that the nearby flow needs. The fix is to clear only when not in nearby mode. I'd rather not drop the call entirely, because other modes probably still need a clean start. I also don't want to reorder it after the assignment, since it could still empty the shared lists.

Later, when range != 1, employeeList.addAll appends allEmployeList after whatever is already in employeeList. I want the full list first, so I'll insert it at index 0. totalAllEmployeeRows is computed from employeeList.size() afterwards, so position doesn't affect it. A test should open the screen in nearby mode and confirm both lists are populated. In another mode, details should still be cleared. With range != 1, all-employee entries should come before the existing entries.